The capture module's provider methods and the config-source type have been renamed or moved elsewhere in the project. The generated Dagger factory for the composite config still imports the old `ConfigSource` package and calls the old module method, so it no longer matches the module as it stands. The factory needs to build against the current module again without any change to its behaviour.

`CompositeConfigFactory` has two entry points, the instance `get()` and the static `provideCompositeConfig`. Both call `provideCompositeConfig` on `CaptureModule`, passing a `ConfigSource` and a `CompositeSource`. Both throw `NullPointerException` when the result is null. `ConfigSource` is imported from the `sources` package. Elsewhere the module method is now `provideSdkAk`, and `ConfigSource` now lives in the `marshmallow` package. I expect this file breaks because it was not updated alongside them. The camera controller factory gets the same treatment, with its calls retargeted to `provideCameraQ`. The names are unclear to me, but I follow them as they stand.

I only repoint the import and the two module calls. The null check and the public static `provideCompositeConfig` signature stay the same, because callers probably depend on that name. Renaming it to match would spread the change further. I still need to confirm that `provideSdkAk` takes `(ConfigSource, CompositeSource)` and returns `CompositeConfig`. A test should cover both paths: each returns the module's object, and each throws when the module returns null.